BaseFeedFragment's banner scroll handling calls RecyclerView and LinearLayoutManager methods through names that are unclear, such as rv.I(...) and layoutManager.b1(). Its comments repeat those names too. That makes the hide/show logic for the in-list banner hard to read and check. Nobody can easily confirm when it vetoes or restores the banner. The code should say what it does using the standard, self-describing API names, with no change in behaviour.

Today, when shouldShowBanner(rv) holds, the scroll logic finds the banner's adapter index with findBannerPosition(rv). It then calls rv.I(it) and hides that item's view. In the other branch it calls the same method and makes the view VISIBLE again, then hides bannerContainer. The veto check casts the layout manager to LinearLayoutManager and returns false when layoutManager.b1() is at most bannerPosition. Taken in context, I(...) is the view-holder-for-adapter-position lookup and b1() is the first-visible-item-position query. I'm switching to findViewHolderForAdapterPosition and findFirstVisibleItemPosition so the intent shows in the code. The comments get the same update, including the worked example: with the banner at index 3, a first visible position of 2 or 3 gives false and 4 gives true. The safe calls stay, so a null view holder for an off-screen index still does nothing.

The same cleanup is going through the codebase. In CctBackendDispatcher, for example, C_2 becomes OnApplyWindowInsetsListener. The behaviour here must not change: the comparison stays `<=`, and only LinearLayoutManager can veto. A test should pin that boundary, with first-visible at the banner index returning false and one past it returning true. It should also check that hide and restore toggle the item view's visibility.